When a supervisor or system user deselects an activity, their role is not recognised. The role check looks at the wrong session, so a deselection they are entitled to make can be treated as if they had no role. The deselection check should use the roles of the session that made the request.

In the deselection path, after checking the instance reference and that the instance is running, the code computes supervisorRole and systemRole by calling executionManager.sessionHasCapability on subSession. It then passes both flags to ActivityExecutionTools.checkActivityForDeselection. Capabilities such as "SupervisorRole" and "SystemRole" probably belong to the user's own session, parentSession, and not to the sub-session created for the operation. If so, the flags come back false, and supervisors or system users get the stricter rules meant for an ordinary agent.

The fix is to query parentSession for both capabilities. The sub-session stays in use for whatever else it does. Another option would be to copy the capabilities onto the sub-session, but that widens the change for no clear gain. Other places in this class that check capabilities on subSession probably have the same problem and still need a look. A test should deselect an activity owned by another agent using a session that has SupervisorRole and confirm it succeeds. The same deselection without the role should still be rejected.